Markdown formatting in messages sometimes lands in the wrong place. When bold, italic or similar markers are preceded by something other than plain whitespace, or when the matched text ends in whitespace, the styled span starts at the wrong character. Part of the preceding text can be swallowed, or part of the marker can be left behind. This happens in every place where these markers are turned into styling or stripped out. Formatting should always start exactly after whatever the pattern matched in front of the marker, so the surrounding text is kept intact.

Every bold and italic handler here works the same way. It finds a match, computes a `trimLength`, adds it to `matcher.start()` to get `indexStart`, and then replaces or styles the text from `indexStart` to `matcher.end()` using `group(2)` as the inner content. The purpose of `trimLength` is to skip the part of the match in front of the actual marker, so that character is not overwritten. At present it is derived as the full match length minus the length of the trimmed full match.

That derivation only works by accident. `String.trim()` strips characters at or below the space character from both ends, so it measures something other than "the prefix before the marker". If the pattern's first group captures a non-whitespace boundary character, such as punctuation before `**`, trim removes nothing and `trimLength` is zero. The replacement then starts on that boundary character and eats it. If the match ends in whitespace, trim removes it from the end, and that trailing length gets added to the start offset, which shifts the span forward into the marker. Either way the offsets no longer line up with what the regex actually matched.

The pattern already tells me exactly how long the prefix is: it is captured as group 1, with the content in group 2. So the honest value is simply `group(1).length()`. I could tighten the trim approach, for example by trimming only the leading side, but that still guesses at the prefix from the characters instead of from the structure of the pattern. It would stay wrong for any non-whitespace prefix. Using the capture group ties the offset to the regex and needs no assumptions about character classes.

The same computation appears in each of the bold, italic and quote-style handlers, in both the span-applying and the stripping variants. I am changing all of them together so they stay consistent. Leaving one behind would make the same input render differently depending on which path it takes. The rest of each loop stays as it is: the `group(2) == null` guards and the replace calls keyed on `indexStart` and `end()`.

The main edge case is group 1 not taking part in a match. If any of these patterns makes the first group optional, `group(1)` returns null and this throws. I still need to look at each pattern these matchers come from and confirm that group 1 always participates, as it would with something like a start-of-line-or-whitespace alternation that can match empty. An empty prefix at the start of the text gives length zero, which is correct. There is also the existing concern that replacing text shifts later offsets while the matcher keeps iterating. This change does not touch that, and I am not relying on it either way.

Tests should pin the start position in a few cases. A marker at the very start of the text. A marker after a space, where the space must survive. A marker after a non-whitespace boundary character, if the patterns allow one, where that character must survive and the styled span must cover exactly the content. A match followed by whitespace, where the span must not shift forward. Running each through both the styling and the stripping paths would catch any handler that drifts out of step.